When the app is launched under Robolectric, drawables in its screens are never told they are visible. An animation that waits to be seen, such as the splash's, therefore never runs. The splash flow stalls where a device would carry on. Launched screens should behave as if their window were shown.

Today launch resolves the intent's component to an Activity class and returns Robolectric.buildActivity(type, intent).setup().get(). setup() creates, starts and resumes the activity, but Robolectric never performs the window manager's step of telling the view tree that the window is visible. As a result, drawables keep their hidden state, and an animation that only starts once it is seen stays idle. The splash depends on such an animation, so its start-up does not proceed the way it would on a device.

I will tell the decor view it is shown right after setup() by calling View's dispatchVisibilityAggregated(true), which the device path effectively triggers. That method is not public, so I call it by reflection with setAccessible. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a missing method fails loudly and never passes silently. StartApp should also route every launch through AppRun.launch, so each screen it follows gets the same treatment. A test should check that the splash, launched this way, moves on to its next screen.